The list divider in TextActivity is built from raw color numbers (0 and 0xFFFF0000). A reader has to decode the hex to see that the divider fades from transparent to red and back. The colors should be written so the intent is obvious at a glance. The look should stay the same.

TextActivity's onCreate path sets a GradientDrawable as the ListView divider, oriented RIGHT_LEFT. Its three stops are given as literal ints: 0 at both ends and 0xFFFF0000 in the middle. The comment above explains the transparent-to-red fade, but the array only says this through magic numbers. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so swapping in those constants keeps every pixel the same while making the code match its comment. The class already uses Color.TRANSPARENT for the list background, so the import is there and the style matches.

I am keeping the GradientDrawable, its orientation and setDividerHeight(3) as they are. Moving the colors into a resource or XML drawable would also work, but that is a bigger change than this readability fix needs. Because the int values are the same, behavior cannot change. At most, a screenshot check should still show the same red fade on the divider.